The cancel-guard listener no longer builds. The dialog's button-click listener interface is now a standalone type rather than nested inside InkeCommonDialog. The cancel-result action also refers to the listener as a top-level class and calls a static result handler that doesn't exist. Cancelling a guard from the dialog should compile and behave as before.

CancelGuardListener currently implements InkeCommonDialog.ButtonClickListener through a nested-type import. That type now lives as its own interface in the same dialog package, so the import has to point at the top-level ButtonClickListener. MoneyActivityDialogListener already makes the same switch. Other implementers of the old nested name probably exist and still need a look.

GuardCancelResultAction holds a CancelGuardListener and a dialog. It calls CancelGuardListener.handleCancelResult(listener, dialog, response) statically, but the only handleCancelResult is a private instance method taking the dialog and response. I could widen that method's visibility. Instead I'll add a static package-level bridge that forwards to the private method. That keeps the instance method private and matches the static bridges GuardBottomDialog is getting for sendGuardRequest and handleGuardResult.

The bridge takes a raw ChatEntityResponser, so passing it to the generic private method is an unchecked conversion. That is acceptable because the action receives it untyped anyway. A null listener would throw, but the action is always constructed with one. The existing doOnNext lambda in the cancel request stays as it is. A test should confirm that invoking the action forwards the same dialog and response into the private handler, and that the whole module compiles against the standalone interface.